The app component can only inject the chat view-model factory. The factories behind the drop-off, drop-off shuttle, pick-up alert, freeze-task, home and sync-data screens have no injection entry point, so their use cases, trackers and repositories are never supplied and those screens cannot load data or act. The component should be able to inject each of these six factory types, with every dependency they need wired to the existing task, account, config, dispatch, payroll and guide-state graphs. Drop-off data should come from a single shared repository instance.

Today `AppComponentImpl` builds the network, database, account, dispatch and shipment graphs. `initialize3` ends by creating `taskServiceProvider`, and the only member injection is `injectChatViewModelFactory`, which sets a `GetSettingsUseCase`. `TargetRegistry` declares only `inject(ChatViewModelFactory)`. So any other factory that calls into the component has nothing to call, and its fields stay empty.

Six factories need entry points: `DropOffViewModelFactory`, `DropOffShuttleViewModelFactory`, `PickUpAlertViewModelFactory`, `FreezeTaskViewModelFactory`, `HomeViewModelFactory` and `SyncDataViewModelFactory`. I'll declare one `inject` overload per type in `TargetRegistry` and implement each in the component with a private `injectX` helper, the same shape the chat factory uses. Most use cases are thin wrappers over a provider I already have: `taskRepositoryProvider`, `accountServiceProvider`, `configRepositoryProvider`, `guideStateProvider`, `dispatchRepositoryProvider` and `payrollRepositoryProvider`. I'll create them fresh at each injection, since they hold no state beyond the wrapped repository.

The hard part is drop-off. Several use cases (`GetDropOffParcelsUseCase`, the shuttle list and detail use cases, the reminder config and the completed and pending count use cases) need a `DropOffApi`, and no module provides one. I could write a new module, but that means a new factory class and constructor parameter for a single binding. Building it inline inside a `DoubleCheck.provider` in `initialize3` is smaller and still gives one shared instance. `DropOffRepositoryImpl` takes a `DropOffRetrofitApi` from each of `retrofitProvider` and `retrofitProvider2`, plus `dropOffParcelDaoProvider`, `databaseProvider.get().getLocationDao()` and the two mappers. `DropOffShuttleMapper` needs a `Context`, so I'll add a `contextProvider` from `app.account.ContextFactory.create(accountModule)`. Inside the lambda I'll build one shuttle mapper and give it to both the repository and `DropOffShuttleListMapper`, so they share it. A comment should say why there is no module.

`HomeViewModelFactory` is the big one, with around fifty dependencies. It gets them through static `FragmentFieldInjector.injectX(instance, value)` calls rather than setters, probably because its fields can't be set by public setters; that needs a look. The easy mistake there is pairing a field with a similar-looking use case. The two drop-off reminder timers use `ActiveTaskIdStore` and `TaskTokenStore`. The alarm reminders use `TaskActivityStore` and `TaskFlagStore`. The feature switches map to `ConfigBooleanChecker2` through `8` and the `TaskBooleanChecker` variants. Those pairings need checking against the consumers. Also, `FetchFcmTokenUseCase` takes a `MixpanelTracker` here; the reason for that parameter type is unclear, but it is what the constructor takes.

Edge cases. `PickUpAlertViewModelFactory` gets an entry point but no fields set yet, so its helper just returns the instance. `MixpanelTracker` is constructed per injection in the drop-off and sync-data factories, so nothing shares tracker state. Because `dropOffApiProvider` is double-checked, the home and drop-off screens see the same repository. `contextProvider` is also double-checked, and it is only called lazily inside the drop-off lambda, so init order isn't a problem. Many new imports come with this, including the drop-off repository, mappers, `DropOffApi`, `DropOffRetrofitApi` and `Context`.

A test should inject each of the six factory types and check every expected dependency is non-null. It should check that two calls to `dropOffApiProvider.get()` return the same instance. It should check the drop-off repository is built from both Retrofit instances and the location DAO. For the home factory, it should check a few representative fields got the intended use case type, especially the reminder and config-checker ones, where a swap would still compile.